The car status screen's dependencies are never supplied. Its public fields for remote config, Konfig, preferences, the refresh manager, the battery inhibitor handler, the view model factory, wording and car features are declared but never filled. They stay null, so the screen can fail as soon as it touches them. These collaborators should be provided by the dependency graph, the same way other screens get theirs.

In CarStatusFragment, fields such as carDataStore, konfig, prefs, refreshManager, batteryInhibitorHandler, viewModelFactory, wording and carFeatures are public but carry no injection annotation. The injector therefore has nothing to fill and leaves them null. Other screens are getting the same treatment: CharacteristicsActivity is gaining @Inject on its factory, prefs and translations, and MileageEditDialogFragment on its wording map. So marking these fields with javax.inject.Inject fits the project's field-injection style better than passing dependencies in through constructors or arguments. Fragments need a no-arg constructor anyway. batteryInhibitorViewModel, car, vinViewModel and the binding stay unannotated, because they are built from the factory or at runtime.

I still need to check three things. The graph must bind a Map<String, String> for wording, plus CarViewModel3 and BatteryInhibitorStatusHandler. The fragment must actually call the injector, probably in onAttach, before any of these fields are read. A contributor module for this fragment probably also needs to exist. A test should confirm that after attach every injected field is non-null and that the view model is built from the injected factory.